The test that checks the app detail page's download bar fills only as far as its progress doesn't actually test the page. It builds its own solid drawable through a bitmap helper, sets the level by hand and draws it into a fixed 100×10 bitmap. So it would still pass if the real bar on the page were indeterminate, used a different drawable, or ignored its progress. I want the test to open the detail page for a served ad, drive the page's own download progress bar to 50%, and check that what it draws stops at the halfway point.

Right now downloadBarFillDrawsAsFarAsItsLevel calls BitmapUtil.createSolidDrawable with the progress_white colour. It sets bounds of 100×10 and level 5000, draws into a matching bitmap, and checks that pixel 45 has alpha and pixel 55 is clear. That only proves the helper's drawable respects its level. The comment claims this is the fill "as the page builds it", but nothing ties it to the actual view. If the activity's layout or code sets up appinfo_progressbtn differently, the test can't notice.

I'll reuse the existing openDetail and servedAd helpers to bring up the page and look up R.id.appinfo_progressbtn as a ProgressBar, then call setProgress(50). Before drawing I assert the bar isn't indeterminate, because an indeterminate bar ignores progress and the rest of the check would be meaningless. I take getProgressDrawable() and assert its level is 5000. That pins the progress-to-level mapping and assumes a max of 100, which the level assertion will catch if it's wrong. The bounds are no longer mine to choose, so I read width and height from the drawable's bounds and size the bitmap to them. I sample the middle row at 45% and 55% of the width, using integer arithmetic. One edge case: if layout hasn't given the drawable bounds, the width or height could be zero and Bitmap.createBitmap would throw. That's worth confirming when I run it under native graphics mode.

openDetail probably throws a checked exception, so the test method gets a throws clause. BitmapUtil is no longer used here, so its import goes. ProgressBar and assertFalse need importing. No production code changes. The test should simply start failing if the page's bar stops rendering a level-bounded fill.